Deeplinks into categories need tightening. A link whose category part is not a number, such as webcams://cat/x/1, should be treated like any other malformed link: log "incorrect format of deeplink" and show "Around me" with its cards, not crash or land somewhere odd. Opening a webcam directly, such as webcams://cat/2/203, should build only the deeplinked category's screen before the photo carousel. A later reload should leave the open carousel in place rather than throwing the user back to a grid.

The deeplink handler already recognises a wrong scheme path like webcams://other/x. It falls back to "Around me" and logs "incorrect format of deeplink". A cat link with a non-numeric segment probably reaches a number parse that throws instead of taking that fallback. I want that case on the same path, so both shapes of bad input behave the same. Whatever validation I add should cover both the category and the webcam id segments.

For webcams://cat/2/203 the activity has to end with the category title "Hory", a PhotoCarouselFragment in content_frame, and the subtitle "Praděd". I suspect startup also builds the default category fragment and then replaces it. I also suspect a reload after data arrives puts a fresh category fragment over the carousel. The fix is to let the deeplink decide the initial content once. Reload should refresh the data without swapping content_frame when a carousel is showing. I need to check how reload(true) picks its fragment and make sure it leaves a carousel alone.

In NavigationTest I extend the deeplink test. The x/1 link must give "Around me" with 8 cards plus the log line, with ShadowLog cleared first so an earlier message can't satisfy it. After the cat/2/203 link, exactly one MainActivity log starting with "creating " should appear. Then I hold the carousel fragment, call a.reload(true), let things settle, and assert with assertSame that content_frame still holds that same instance.